In the offline cart screen, each failed cart row shows a product picture that is a white basket icon. That icon was made for the toolbar, so on the light row background it is nearly invisible. The placeholder needs to read clearly as a green basket on these rows.

Rows in the unsuccessful-cart list reuse the white basket drawable from the toolbar as the product picture. On a light row the white shape almost disappears, so a user sees an empty space next to "Old Cheese" and "Qty: 2". I would rather tint the existing drawable with colorPrimary on product_image than add a second, green copy of the basket. A tint keeps one asset, follows the theme colour if it changes, and leaves the toolbar icon alone because it is applied only in the row view. The row adapter or layout still needs a look to see where the image is set. If a real product image is ever loaded into the same view, the tint would recolour it, so that case needs checking.

In OfflineCartActivityTest I will extend the existing first-row test. After the text checks, it should find product_image and assert that its image tint list's default colour equals context.getColor(R.color.colorPrimary). The remove-button and getUnsuccessfulCartCount checks stay the same.